The native-ad loading listener decides when a batch of four native ad requests is finished in two places. The success and failure callbacks each carry their own copy of the completion-versus-all-failed test, worded differently. Behaviour is correct today, but the copies can drift apart when one is edited. I want one shared decision with exactly the current outcomes, and a comment that explains it in one place.

Today onSuccess adds the view to nativeAdViews and calls onNativeAdComplete when nativeAdViews.size() plus adFailedCount equals 4. onFailed increments adFailedCount and then calls onNativeAdAllFailed when adFailedCount is 4 and nativeAdViews is empty. Otherwise it calls onNativeAdComplete when the sum is 4. Working it through, the two paths agree. A failure count of 4 with no views is the same as the sum being 4 with no views. When onSuccess reaches 4, the list cannot be empty because it just gained a view. So the rule is simple: when the fourth answer since the reset arrives, report all-failed if there are no views, and completion otherwise. Because the test is equality, it fires at most once per reset, even when a retry's round shares the counters with a round still answering.

I'll move that rule into one private helper on the anonymous listener, called from both callbacks after they update their count. I'll keep the null check on gameNativeAdCompleteCallback and merge the two comments above the helper. A test should feed mixed sequences of four answers and check the exact callback. It should also confirm that four failures give only all-failed, and that a fifth answer fires nothing.